The ad banner area can end up partly or wholly below the bottom of the screen, so users may never see it. The ad area should always sit fully inside the visible window, and tests should check where it actually appears, not just how it is sized.

Right now the ad test only checks the ad area's layout params: its height is 12% of the display height and its width is MATCH_PARENT. Nothing checks where it lands. A view can have correct params and still be pushed off the bottom of the window by the content above it. That is probably the real bug. So the test should read the view's location in the window with getLocationInWindow and assert that its top plus its height is no more than the decor view's height.

The same thinking applies to the other tests. App.click calls performClick, which fires even on views the user cannot see or reach. I'll make it idle the main looper and send ACTION_DOWN and ACTION_UP at the view's centre through the root view. Then a click only works if the view is laid out where a touch can hit it. SideMenuTest turns on Scrollable, so the item may sit below the fold. It must scroll the ScrollView parent down first, as a user would. The layout fix itself lives in files I still need to check.